In AdSourceConverter, the local variables that hold the parsed ad-source JSON fields have names that don't match the keys they come from. "triggering" holds triggerID, and "percHours" and "percSess" hold firstPercentage and subsequentPercentage. Readers have to guess what each value means. The locals should be named after their JSON keys, with parsing and the values passed to AdConfig4 left exactly as they are.

The converter reads triggerID into a local called triggering. It reads firstPercentage into percHours and subsequentPercentage into percSess, each defaulting to 100 when the key is absent. All three then go positionally into the AdConfig4 constructor. The names hint at hours and sessions, which don't appear anywhere in the keys, so someone checking the constructor call can't easily tell which argument is which. I'll rename them triggerId, firstPercentage and subsequentPercentage to mirror the keys. The call will then read like the JSON it came from.

This is a purely local rename. The has() checks, the defaults of 100, getInt/getBoolean and the argument order into AdConfig4 stay the same, so behaviour doesn't change. I'll leave the stray extra semicolons alone to keep the edit narrow. Nothing outside the method refers to these locals. It's worth checking that AdConfig4's parameter order really is trigger, first, then subsequent, so the new names aren't misleading. A test should feed JSON with and without the two percentage keys and check that AdConfig4 gets the given values or 100.